Several names in the game code say nothing about what they hold, or point the wrong way. The sound on/off flag, the count of balls the player has left, the array of aiming arrow sprites, the goalkeeper's shadow image, and the ball's current sprite frame all have vague, misleading or misspelled names. The ball count even shares its name with the class used for targets. The game-over sound constant is also cased differently from the other sound constants. Anyone reading or testing the gameplay code has to trace each one to learn what it means. Give them clear names, with no change in behaviour.

Today the play screen reads a handful of fields whose names hide their purpose. `M.setValue` is a boolean that picks the sound icon (`mTex_Sound[M.setValue ? 0 : 1]`) on the menu and pause screens. It is really the sound-on flag. `mGR.Target` is an int that `gameReset` sets to 1 for mode 4 and 12 otherwise. It is decremented after a shot when `type == 3 || !goal && type != 0`, ends the game in `UpdatePlay` when it reaches zero or below, and is drawn next to `mTex_BText`. So it is the number of balls left. It also shares its name with the `Target` class that `mNlvl` and `mTPoint` use, which makes `mGR.Target` hard to read.

The other names are smaller problems of the same kind. `mTex_Kata` holds the 30 `arrow*.png` images used for aiming. `mTex_PShaw` is the keeper's shadow, drawn under the keeper when `HasKeeper()`. `Ball.BallCount` is not a count at all. It is the sprite index that `Ball` computes from depth, and `Game` uses it to choose between `mTex_BallRot` and `mTex_Ball`. `M.Snd_Over` is the only sound constant that starts with a capital letter, next to `snd_Bg`, `snd_Goal` and `snd_Miss`.

I'll rename these fields rather than explain them with comments. The comment in `gameReset` already shows how comments drift: it talks about mode 4 needing "one target" when it means one ball. The new names are `soundOn`, `mBalls`, `mTex_Arrow`, `mTex_KeeperShadow`, `frame` and `snd_Over`, each chosen to say what the field holds. With `mBalls` the clash with the `Target` class goes away. I'll fix the `gameReset` comment to talk about balls, and update the one that lists `mTex_Kata` among what `gameReset` needs.

Every use has to move together. In this file that means the sound icon on the menu and pause screens, the arrow clamp and the `mArrowX` position in `UpdatePlay`, the game-over check, the decrement after a shot, `GameOver`'s sound call, and the keeper shadow, ball frame, arrow and ball-count drawing in `DrawPlay`. The field declarations and the loading code in `Main` change too, along with `Ball`'s field and its reset and update code, and the constants in `M`. Wherever the menu or pause key handling toggles the sound flag, and wherever `Snd_Over` is indexed into the sound table, also needs a look, probably in files beyond these. Java will refuse to compile any reference I miss, so the compiler catches leftovers for me. The exception would be a name that appears only inside a string, which I'll search for by hand.

The behaviour must stay exactly the same. The same image files load under the new field names, the arrow index is still clamped to `0..length-1` around the centre offset, the ball-count rules per mode are untouched, and the game-over condition still compares against zero. I'm deliberately not changing any arithmetic or condition while renaming, so that the change stays a pure rename and is easy to review.

The existing tests already pin the behaviour, so they should only switch to the new names. PlayTest checks the ball count after goals and misses: 12 after a scoring shot, down to 11 and then 10 on misses, 11 after a tournament shot, and unchanged in the timed and moving-target modes. It also checks the arrow running to its last index. ScoreTest checks that mode 4 starts with one ball. StartTest checks that arrow image 29 loads. MenuTest checks that the sound key flips the flag. If all of them pass with only the names changed, the rename has not changed behaviour.